The base unit class lacks several things the game code around it now expects. Code elsewhere needs to ask a unit whether it is the one the player controls, switch it on and off, stop it dead, ask where its shots start and where it looks from, and let richer units refresh or save their setup. The missile-hit entry point is also expected under the name `onHit`. Without these, every unit type would have to provide them separately, and shared code cannot treat units uniformly. I want the unit class to offer these common behaviours with sensible defaults that subclasses can override.

Today the unit constructor sets its draw or sort priority through `getProperties().setPriority(10)`, so the rank lives on the properties object rather than on the unit. The missile-hit handler is called `onHitBy`, and it returns early when the missile is null or its range is not above zero. There is nothing for team membership, no notion of "this is the player", and no shared way to stop a unit or get its fire or eye point. I want the unit to carry its own `priority` and `team` fields, defaulting to 0, with the player's units on team 1. The constructor then goes through a plain `setPriority` on the unit itself. I also add a static `respawning` flag for the checkpoint return.

For identity, I compare against `GameEngine.instance.screen` rather than adding a new flag, because the engine already knows which entity the player drives. Keeping a separate boolean would be one more thing to keep in sync. `setActive` writes the `active` field, which probably comes from `PhysicalEntity`; I need to confirm that it exists there. `activate` and `deactivate` are thin wrappers around it. `reset` drops velocity and clears queued forces, which covers "stop the unit" without touching health or state.

The position getters differ on purpose in who owns the vector. `getFirePosition` returns `getCenter().copy2()`, because a missile keeps its start point and must not alias the unit's center. `getEyePosition` and `getRestPosition` hand back the shared vectors from `getCenter` and `getFlatCenter`, since line-of-sight tracing only reads them. Their comments must say that callers must not mutate the result. `refresh`, `load` and `save` are empty in the base class, so only units that re-read their setup or keep a descriptor override them.

Renaming `onHitBy` to `onHit` means every caller and every subclass override has to follow. An override without `@Override` would silently stop being called, so I need to search for old overrides. A test should check several things. Construction leaves priority at 10. `isPlayer` is true only for the screen entity. `getFirePosition` returns a different object that is equal to the center, while `getEyePosition` returns the same instance. `reset` zeroes velocity. `onHit` still ignores a null missile or one with range zero or below.